When the record list is set to "by creation time", the user can drag rows into their own order, but that order does not hold. A dragged row does not reliably land just below the row it was dropped under. Reordering My Day also rewrites the record list's order. A drag made on one device does not reach the user's other devices. The record list should keep its own order, with each dragged row placed directly after its anchor or at the top. My Day's ordering should leave it untouched, and the order should sync. Users who arrange their matter by hand lose that work today.

Right now `dragSort` treats a drop as "put before the target". It takes the target's sort value, shifts every row at or above that value up by one, and writes the dragged record at the old value. It patches the target only in one special case. The UI's anchor is the row above the drop point, with -1 meaning the top. That mismatch, plus the gaps and duplicate sort values this shifting builds up, is why rows land in the wrong place. On top of that, `myDaySort` writes its own sequence into the same `sortOperate` table, starting at 0. So ordering a day overwrites the record list's ordering, even though My Day already keeps its order in `MyDaySorTable`.

My fix is to rebuild the list's whole own order and renumber it, rather than nudging numbers around. A new `ownOrder` query reads all active schedules and todos. It puts the ones that already have a sort value first, in that order, and the rest after them by createtime and then id. I remove the dragged id and insert it at the anchor's index + 1. For a -1 anchor, indexOf returns -1, so the row goes in at index 0, which is the top. Then I number every row from 1 and write only the rows whose value changed, calling `changed` on each so the sync uploads them. After a drag, `CXXOperateHelper.dragSort` calls `Http2CXXHelper.uploadSoon`. I also delete the `sortOperate` writes from `myDaySort`.

The listing has to apply this order too. `records` gains an ownOrder flag. `queryRecordList` sets it when `getAllRecordSortType()` is 1. The local fake-records endpoint passes false so it stays ordered by time. Tests should check a drag to the top and a drag below an anchor. They should also check that posting a My Day sort leaves the list unchanged, and that the order comes through a sync to a second device.